In the message screen, the "load failed" handling is written out twice: once when a response reports failure and once when the request itself fails. Both branch on shop versus system. I want one place that picks the right failed view for a source, so the two paths cannot drift apart.

Right now the request callback in MessageFragment has two failure paths. One is the success callback when listData reports a failure. The other is onFailure. Each holds the same if/else on source == SOURCE_SHOP, calling showShopLoadFailed or else showSystemLoadFailed. Any source that is not SOURCE_SHOP falls to the system view, and I keep that default exactly. I'm adding a small private helper, showLoadFailed(int source), next to the existing show*LoadFailed methods, and calling it from both spots. Inlining a shared lambda or a field-based approach isn't worth it here. A plain method matches how the fragment already splits its view helpers.

Order within each path stays as it is. In the listData branch the stop*Refresh calls still come before the failed view. In onFailure the failed view still comes first. The behaviour should be the same, so a test only needs to check that a shop-source failure shows the shop failed view and that any other source shows the system one, in both the response-failure and the network-failure cases.